In the DLNA cast dialog, once any renderer is playing, choosing a different device and asking to cast again only shows the "已投屏" toast and does nothing. The check that refuses repeat play requests looks only at whether playback is in progress, not at which device is playing. Users should be able to switch casting to a newly selected renderer. Repeat requests for the renderer that is already playing should still be refused. Separately, a tap that reports no valid list position should be ignored instead of being treated as a device pick.

Right now the play path bails out with showToast("已投屏") whenever mController.isPlaying() is true. That flag reflects the controller's last known transport state, not a particular device. After casting to renderer A, selecting renderer B through the item click updates DLNADeviceManagerNew's current device, but the play request is refused. So switching targets is impossible until playback on A stops. The guard's comment says the intent is to avoid restarting the stream, and that only makes sense for the same renderer.

I'll remember which device we're actually casting to in a new field, mCastDevice. I set it right after mController.play(device, uri). I also set it where the dialog queries getTransportState(currentDevice) on open, so a session already running on the current device is recognised. The guard then becomes isPlaying() plus mCastDevice being equal to the manager's current device. I'm using Kotlin ==, so this relies on Device's equals. It's probably reference identity unless the device class overrides it. That's fine as long as the adapter and manager hand back the same instances, but it's worth a look. I considered resetting isPlaying on selection instead, but that would lose real state and wouldn't distinguish the same-device case.

While here, the item click listener should return early on RecyclerView.NO_POSITION before calling mAdapter.getDevice(position). A tap during a list update could otherwise index out of range.

Tests should cover three cases:
- Casting to A and then requesting A again shows the toast and doesn't call play.
- Casting to A and then selecting B does call play and seek on B.
- A NO_POSITION click changes nothing.